The dialog code passes bare numeric colour literals such as 0 to ColorDrawable and setTextColor. A reader has to decode each number to see that it means transparent, black or white. The colour values should be readable by name, with no change in how the dialogs look.

In NameExistsDialogTask the window background is set to a ColorDrawable built from the literal 0. The comment next to it explains that colour 0 makes the window transparent, so only the layout's own background shows. That comment exists only because the literal says nothing by itself. The sibling dialogs have the same habit: DeleteTracksDialogTask uses 0, AddToPlaylistDialog and CreatePlaylistDialog use 0x0, and the playlist name field gets 0xFF000000 or 0xFFFFFFFF. The fix is to use the android.graphics.Color constants, which have the same int values and so change no behaviour.

I am not adding a shared helper or a resource colour, because a platform constant already says what is meant. The comment should then name Color.TRANSPARENT instead of explaining what 0 means. Each touched file needs the Color import. A test is of limited use here. At most it should confirm that the dialog window background is still transparent and that the theme still picks white or black for the layout.